When the player platform view attaches to its window, the listener that places the player fragment no longer matches the platform view it serves. The platform view's fields now have different names and hold a CalvaRixUiFragment directly. The listener also depends on fragment-library internals that the project no longer uses elsewhere. It needs to keep the same behaviour with supported fragment APIs: place the player fragment, wire its listeners, apply the aspect ratio and register picture-in-picture handling. Activities that cannot host it should still get an error that tells developers to extend FlutterFragmentActivity.

In the FragmentActivity branch, the attach callback builds a BackStackRecord by hand. It calls an unnamed method `e` with the container id, the fragment, the tag "CalvaRixUIFragment" and an operation code of 2. It then checks a `g` flag and throws "This transaction is already being added to the back stack", and finally executes the record through `q.B(transaction, false)`. It reads `channel`, `uiFragment`, `containerViewId` and `pipModeListener` from CalvaRixUiPlatformView. In the constructor and in dispose, the platform view now uses a `playerFragment` typed as CalvaRixUiFragment, so this listener has to follow the platform view's current names: `methodChannel`, `playerFragment`, `containerId` and `pipListener`.

Operation code 2 is probably a replace, and executing the record straight away with the back-stack guard is what a synchronous commit does. So I will use `beginTransaction()`, then `replace(containerViewId, fragment, "CalvaRixUIFragment")`, then `commitNow()`. I could also follow dispose, which uses `commitAllowingStateLoss()`, but that commit is asynchronous. The code right after the transaction needs the fragment's view to exist, because it hooks the player listener, the fullscreen listener and the aspect ratio into it. So this path needs the synchronous commit. The non-zero container id check stays in place with its message "Must use non-zero containerViewId".

The two `stateChecker.verify()` calls on the ui fragment become `requireView()`. That keeps a loud failure if the fragment has no view, using a public Fragment method. On the inner CalvaRixSupportFragment there is an `A0.b()` call whose purpose is unclear. It probably served the same kind of state check, and `requireView()` on the outer fragment now covers that ground, so I drop it. The aspect-ratio rule stays as it is: `w0` changes only when the new ratio differs from it and is greater than 0.0f. I also stop re-reading the platform view field for each step and use the local `fragment` throughout.

In the fallback for activities that are not FragmentActivity, the name reported is taken from a host activity class, and a static marker is read there only to force class initialisation. That marker read serves no purpose for the message, so I remove it. I take the simple name from `io.flutter.embedding.android.FlutterFragmentActivity`, which is what the comment says the message should name. The null check on the error string becomes `Intrinsics.checkNotNullParameter(str, "errorMsg")`. That matches the other classes in this change, which are moving from their `ViewUtils` helpers to Kotlin's Intrinsics. The error still goes to the channel as a map under "errorDescription", with errorCode -101, the message and httpStatusCode -1.

Other code still needs a look. CalvaRixUiPlatformView must actually expose `methodChannel`, `containerId` and `pipListener` with these names. CalvaRixUiFragment must still have the `playerListener`, `fullscreenListener` and `playerFragment` fields and the `addPlayerListener()` method. The imports change with the code: FragmentTransaction replaces BackStackRecord, Intrinsics replaces ViewUtils, and the now unused PlatformFragment import goes away.

A test should attach the view inside a FragmentActivity and check several things. The fragment should be findable by the tag "CalvaRixUIFragment" in the view's container, and it should be resumed with a view right after the callback. Its player and fullscreen listeners should point at the platform view, and the picture-in-picture listener should be registered. A positive, differing aspect ratio should update `w0`, while zero or a negative ratio should leave it unchanged. A container id of 0 should throw. A plain Activity host should produce the -101 error map, and its message should say "is not a subclass of FlutterFragmentActivity".